Two tests in FieldEditingJobsTest walk through the same five steps to reach the add-field form. They open the add-field menu, wait for the location screen, wait for its map, tap next, and wait for the form. The copies can drift apart, and each test is harder to read because this navigation sits in front of what it is actually checking. I want one shared way to get from the signed-in fields list to the add-field form with the pin where it starts. Other test classes that need that form should be able to reuse it. Test behaviour must stay the same.

In stepsStopAtTheirBounds, and in the test that adds a field on the national grid after seeding "Home pivot", the same sequence repeats. Each calls Jobs.menu with R.id.action_add_field, uses Jobs.next to get a SelectFieldLocationViewController, calls map on it so the map is ready, sends R.id.action_next, and uses Jobs.next to get the AddFieldViewController. Only the local variable name changes (where or spot). Nothing between those steps moves the pin, so the form always opens at the starting location.

I'll move that sequence into a static helper that takes the FieldsViewController and returns the AddFieldViewController. Both tests then start from that returned form. I'm making it static and package-visible because other test classes already reach into this one for navigation, for example FieldEditingJobsTest.openDetail from the sensor tests. Those tests also need an add-field form, and they are probably getting one in some similar way, so they could switch to this helper. That needs checking. The existing map helper stays as it is, and the new helper calls it, so waiting for the map still happens before next is pressed. A fuller helper that also took a pin location is tempting, but no caller moves the pin yet, so I'll keep it narrow and name it for the default pin.

Nothing about what the tests assert changes. After this, the only thing to confirm is that both tests still reach the same form and pass as before.